The click handler imports the analytics event holder as `SA$Event`, which is not a valid Java source reference to a nested class. This probably keeps the file from compiling cleanly. The tips touch-controls settings case should log its analytics event through the normal nested-class reference, like the other listeners.

The handler imports `com.samsung.accessory.obsato.core.bigdata.SA$Event`. In case 24, which casts the target to `TipsUseTouchpadFragment`, it passes `SA$Event.TIPS_TOUCH_CONTROLS_SETTINGS` to `d_2.a1` along with "263". Java source names a nested class with a dot, so `SA$Event` is the binary name. It is probably not something the compiler resolves from an import. The fix is to import `SA.Event` and refer to `Event.TIPS_TOUCH_CONTROLS_SETTINGS`. The same fix is being applied across the sibling listeners, so the usage stays uniform.

I keep the event name, the screen code "263", the null arguments, and the connection check that follows exactly as they are. Any other `SA$` reference in this file still needs a look. It would also be worth checking that `Event` doesn't collide with another imported simple name. There is no runtime behaviour to test here. The check is that the file compiles and that case 24 still logs `TIPS_TOUCH_CONTROLS_SETTINGS` with "263".